Null checks and nullable equality in data classes like CheckoutWalletInput are routed through helpers on ComposeScreensKt, a UI screens class in app.cart2, which ties model and mapping code in several packages to an unrelated UI file. These call sites should use the standard Kotlin runtime checks instead, with behaviour kept the same: non-null parameters still fail fast and equality still treats nulls correctly.

Today CheckoutWalletInput's constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for walletCode and walletIssuer. Both must be non-null because hashCode uses them directly. Its equals uses ComposeScreensKt.equalsNullable for walletCode. The same helpers show up in RewardsStateMapper, HistoryCartItem, WalletDetailsRoute, UpdateCartItem and probably more, so an API input class depends on a screens file. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, plus checkNotNullExpressionValue where the helper checked an expression result. Those are the functions the Kotlin compiler itself emits, so there is no need to write a new shared utility. The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper, so every null-check call has to be flipped. Otherwise the parameter name ends up checked as the value and the message is wrong.

The import swap has to happen in every file that uses these helpers, so other call sites still need a look. Tests should check three things. A null walletCode or walletIssuer still throws at construction, and the message names the parameter. equals still matches instances with equal fields. It still tells them apart when walletCode or walletIssuer differs.